The raster painters still use the old point and bounds types: `Point2` for the clip shape and `MutableBounds2D` in `boundsSFCT`. The rest of the code base now uses `ILcdPoint` and `ILcd2DEditableBounds`. Because of this, callers holding the current types cannot pass them to the shaded raster painter or use it together with its sibling painters. Bring it in line with the types the other painters and the delegate use, so that the whole group compiles and works together again.

Right now `ShadedRasterPainter` stores its clip shape as a `Point2` and exposes it through `setClipShape` and `getClipShape` with that type. Its `boundsSFCT` takes a `MutableBounds2D` and passes it straight on to the delegate. The sibling painters are moving together to `ILcdPoint` and `ILcd2DEditableBounds`; these include `CachedRasterPainter`, `RasterPainter4`, `CompassGridPainter` and `CompositeCurvePainterBase`. Once that happens, the delegate's `boundsSFCT` probably no longer accepts the old bounds type. The interface this class implements likely declares the new signature, so this class stops compiling or stops overriding. The fix is a type swap: change the imports, the field, the accessor signatures and the `boundsSFCT` parameter.

I could keep `Point2` overloads for callers that have not migrated. But the other painters are switching outright, so keeping them here would leave this class out of step with the rest. Because the accessors are public, I still need to check every caller of `setClipShape`/`getClipShape` and update whatever passes or reads a `Point2`. The clip shape can stay null by default. Behaviour should not change, because the method only forwards to the delegate. A compile-level check is the main test, plus a small test that a clip shape set through the setter comes back unchanged from the getter, and that `boundsSFCT` fills the supplied bounds the same way the delegate does.